The canvas upload service injects its loop factory through a type that is local to the upload feature, while other screens are being moved to a common loop factory type. The service should depend on that same common type so Mobius loop construction is consistent across the app.

Right now CanvasUploadService has an @Inject lateinit field, mLoopFactory, typed as CanvasUploadLoopFactory from the p package. Other screens are moving off MainPresenter onto com.spotify.s4a.mobius.MobiusLoopFactory: PlaylistsEditorActivity, AboutEditorActivity, GalleryActivity and MainActivity in Kotlin, and SongPreviewActivity in Java. The upload service would otherwise be left on a per-feature type. So I change the import and the field type to MobiusLoopFactory and keep the field name, so whatever calls it inside the service stays the same.

The thing to watch is the Dagger binding. Something has to provide MobiusLoopFactory into this service, and if more than one MobiusLoopFactory is bound, the injection could be ambiguous and may need a qualifier. The call sites also still need a look to confirm MobiusLoopFactory offers the methods the service uses today. A test should check that the service injects and still starts its upload loop.